After the splash animation the app opens the old start screen, and users must go through it before they reach the screen where they pick an image. The splash screen should lead straight to the selection screen, both when an interstitial is shown first and when none has loaded. The splash screen's ad request also comes from a helper with an unclear name; it should come from a shared helper whose name says what it does.

Right now SplashActivity builds its interstitial request through f_2.b0(). That name is unclear and says nothing about what it returns. After a 5000 ms delay the activity does one of two things. If the ad has loaded, it calls show() and then attaches an AdListener whose onAdClosed starts StartActivity and finishes. Otherwise it starts StartActivity and finishes at once. So every launch ends on StartActivity. SelectionActivity is where the permission check, the crop flow and the path to MyEditsActivity live, and that is where users should land. StartActivity is probably becoming unnecessary in this flow.

I change both branches to target SelectionActivity. I keep getApplicationContext() as the intent context and keep the finish() calls, so the back stack behaves as before. The class Javadoc and the inline comment both name the destination, so they must say SelectionActivity. For the ad request I use the new shared AppUtils.createAdRequest(), which builds a plain AdRequest. SelectionActivity and SmoothActivity move to the same helpers at the same time, along with DisplayUtils.dpToPx for the height calculation. That way f_2 can stop being referenced from these screens. Whether StartActivity is still launched from anywhere else, or still declared in the manifest, needs a look before it can be removed.

A test should cover both branches. When no ad is loaded once the delay has elapsed, the next started intent must target SelectionActivity and the splash activity must be finishing. When an ad is loaded, nothing should start until onAdClosed fires, and then the intent must target SelectionActivity.